The mapper class named IxnoToMapper2 sits beside IxnoToMapper, and the trailing "2" says nothing about how the two differ. That confuses anyone wiring shipment dependencies. It needs a descriptive name that says it maps package responses into list items. Behaviour must not change.

Right now IxnoToMapper2 builds an IxnoTo from a package response. It takes TalvoTixMapper, SimpleAccountMapper, ShopItemMapper, NearestAgentMapper2 and SubscriptionMeMapper2 as collaborators. ShipmentRepositoryImpl takes it as packageMapper, PackageMapper takes it for the data list, and IxnoToMapper is a separate type used as packageDetailMapper. The ShipmentModule comment already notes that pairs with near-identical names, including IxnoToMapper and IxnoToMapper2, are distinct types. A name that says "list item" against the plain detail mapper removes that confusion. So I rename the type to IxnoToListItemMapper and keep its constructor order and logic exactly as they are.

The rename has to reach every reference. That means the class file, the IxnoToMapper2Factory (renamed to match, including its doc comments), DualDependentProvider4's Provider generics, the imports and parameters in ShipmentModule and ShipmentRepositoryImpl, and the ShipmentModule comment. In AppComponent the type is constructed inline in two places, once for the repository argument and once inside PackageMapper, and both need the new name. Because only the type name changes, the compiler catches any spot I miss. A quick test still helps: construct the component and check that PackageMapper and the repository get a working mapper.